Several things on the magazine reader's link layer are off. When the view is already zoomed, just putting two fingers down and starting a pinch shrinks the zoom, even though the fingers have not moved closer. A pinch that ends at zoom 1 still leaves page turning off until the zoom animation finishes. Children placed further along the layer drift, because each one picks up the offsets of the children before it. The movie icon on a right-aligned overlay is not drawn where it should be. Zooming should feel stable, paging should return promptly, and overlays should line up with their links.

In the scale listener, onScale amplifies the detector's factor so pinching feels faster, but the ternary sends anything that is not above 1 to the 0.8 branch. A factor of exactly 1, which is what the first scale event reports when the pinch begins, becomes 0.8. The new scale is taken from the displayed zoom, so a view resting at 1.5 drops the moment a pinch is recognised. I want exactly 1 to stay 1 and keep 1.2 and 0.8 for real growth and shrinkage. The onScaleEnd decision has the matching problem. It tests the animated zoom, so a gesture that ends with the target at 1 keeps the pagers disabled while the display is still easing back. Testing smoothZoom, the target, lets paging return as soon as the user has pinched back to 1.

While laying out children, the non-overlay branch calls preTranslate on viewMatrix itself. Every later child in the loop therefore inherits the left/top offsets of all the earlier ones. I want the translation applied to a per-child copy, eachViewMatrix, so each child maps only its own origin. The slide-up panel is probably positioned from that mapped origin, which would explain why its padding does not sit level with the link. For embedoverlayright, the code puts ALIGN_RIGHT and CENTER_VERTICAL on the layout's own params instead of the icon's. The icon's params should get ALIGN_PARENT_RIGHT and CENTER_VERTICAL.

Other files need fixes in the same spirit. In the annotation overlay, the image rectangles for embedoverlayright and the bottom-centre case are computed from the wrong bounds; the bottom-centre case even mixes y values into x. Embedoverlaytopright's rectangle runs to the bottom of the link when it should be one bitmap tall. The right-page branch is keyed on rightRects when it should depend on rightPage. rightPage is never cleared when the spread becomes a single page, and annotations are not flagged for recalculation on a page change. In the scaler, computeLeft for the right page adds a raw PDF page width. It needs the same fit-scale and zoom factor that makeMatrix applies.

The tests should pin the visible behaviour. I need a helper that builds multi-pointer MotionEvents from a touchscreen source and dispatches them to the view. Then I zoom to 1.5 and step animateZoom until it settles. Two fingers go down, and the first move starts the pinch with factor 1; smoothZoom must still be exactly 1.5. The fingers then return to their starting span, which should take the target back to 1 while the display still shows more. After both pointers lift, smoothZoom must equal 1 and the horizontal view pager must be enabled. That pins both the factor fix and the target-based end check.

In the existing link-fade test I add an assertion that the icon's left and top come out at 80,0, the top right of the link. In the slide-up test I assert that the padding view's height is 347, level with the link's top. That number only holds if the per-child offsets no longer accumulate. These fixed pixel values depend on the test magazine's geometry, so they should be read as regression anchors rather than general rules.